On the gas recharge screen, failed network requests fail silently or crash. When the server can't be reached, nothing tells the user; the app can even crash while logging the error. Users can also submit a recharge with no operator chosen in the dropdown. The app should reach the backend endpoints over https, and the other recharge and user screens should behave the same way. When a request fails, the user should see a short "please try again" message. Submitting without picking an operator should be refused with a clear prompt.

Right now the activity builds every backend URL as http plus the site_name resource: getfields when the operator spinner changes, Recharge on submit, and check-outstanding on demand. The shared background method then picks which form fields to post by comparing the incoming url against those same formatted strings. The scheme therefore appears in two places per endpoint. If I switch one side and not the other, the comparison fails, no entity is attached, and an empty POST goes out. So every format string moves to https together, both at the execute call sites and in the url.equals branches, for all three endpoints.

The error path is the bigger problem. The inner try swallows ClientProtocolException and IOException with empty blocks. httpResponse stays null, and the next line calls getEntity() on it. The outer catch then gets a NullPointerException, whose getLocalizedMessage() is usually null. Passing null as the message to Log.d is likely to throw again, this time from inside the catch, and take the app down. I'll rethrow from the inner catches so a network failure goes straight to the outer handler with its real exception. I'll wrap the message in String.valueOf so logging can't fail on a null. I'd rather keep the existing outer catch than restructure the method, because the same shape is repeated across several activities and a small uniform change is easier to review.

After reading the stream into result, I'll shut down the client's connection manager so each task doesn't leave its connection open. That happens after convertInputStreamToString has consumed the content, so it doesn't cut the read short.

On failure, doInBackground returns whatever result was before the exception. The three onPostExecute handlers then try to parse that as JSON, and today their catch blocks are empty, so the user sees nothing at all. Each of them should show a "Request failed, please try again" toast. The recharge result handler needs more care. After its try block it always builds an AlertDialog from r1. If parsing fails partway, that dialog would appear with partial or empty text right alongside the toast. So that handler returns after the toast. The other two just toast and fall through, because nothing after their catch depends on parsed data.

For validation, spinner position 0 is the placeholder, and onItemSelected already ignores it when fetching fields. Submission doesn't check it, though, so a recharge can be posted with the placeholder as operator. I'll add an else-if after the amount check that sets "Select Operator" when getSelectedItemPosition() is 0. Because it sits at the end of the chain, the earlier messages still take priority. The lbill and create-user screens get the equivalent checks, plus the same https and error-handling treatment, so the activities stay consistent.

A test should pin down several things. With the server unreachable, pressing submit shows the failure toast, shows no result dialog, and does not crash. Submitting with the spinner on position 0 shows "Select Operator" and sends no request. Each of the three endpoints, when reached over https, still posts its own field set, which proves the url.equals branches match the URLs passed to execute. An exception with a null message must not crash the logging.